The UC platform class carries small bits of clutter that make the payment and login paths harder to read: a throwaway local that only feeds the custom pay info, a duplicate copy of the login server URL made just for the background thread, and a cast on the JSON decode result that adds nothing. Tidy these up so the code is easier to read, with no change in behaviour.

In callPayRecharge the string built from pay_info.description, a dash and pay_info.product_id goes into a local named temp that is used once, on the very next line, as the argument to setCustomInfo. I can pass the expression straight in. The value stays exactly the same, so nothing downstream that parses the custom info should notice. In getUid, serverUrl is copied into a final svrUrl only so the anonymous Thread subclass can capture it. serverUrl is assigned once and never changed, so on Java 8 or newer it is effectively final and can be captured directly. I need to confirm the project's source level allows this. If it doesn't, the copy has to stay, or serverUrl itself has to be declared final.

The cast to SidInfoResponse on UtilUC.decodeJson(result, SidInfoResponse.class) is probably redundant, assuming decodeJson is generic over the class it is passed. I should check its signature before dropping the cast. If it returns Object, the code will not compile. No behaviour changes, so the build succeeding is the main check, plus a quick login and recharge run to confirm the sid request and the custom info string are unchanged.